The social settings test is too weak in two places. For a second user it opens the fans list through the generic person-tab helper, so it never checks that the main screen's follow action and fans counter work. After routing `app://advises`, it only asserts that a FeedBackActivity exists, not that its image list is set up. Both flows should have real assertions, so regressions in visible behaviour get caught.

Right now, after `StartTest.login(host, "13900001302")`, the test calls `openFromPersonTab(host, R.id.fans_container, FansActivity.class)` and then checks that the fans recycler has one item and that `rl_content` is visible. That proves the fans list loads. It never touches the main screen's own social controls, and those are what the other changes probably rework. So I want this user's path to go through MainActivity. I launch the host, wait for `MainActivity`, click `tv_follow`, and run the looper for 1000 ms. Then I assert that the `tv_fans` text ends with "(1)". After that I click `rl_fans`, wait for `FansActivity`, and run again so the list loads before the existing item-count and visibility checks. I am not adding a new helper: this flow is used once and needs an assertion in the middle, on the counter, that `openFromPersonTab` cannot express.

For feedback, `assertNotNull(feedback)` adds almost nothing, because `runUntil` would already fail to reach the activity. I replace it with a check that `recyclerview_image` has an adapter. That pins down that the image picker grid is wired up when the screen opens. The later submit and empty-content toast checks stay as they are. The `(1)` suffix check depends on the fans label format, so that string probably needs a look if it changes.